Several presenters, this complaint screen among them, call their Rx chains through short, unclear method names: a on the subscription holder, and q0, L1, E1, s5 (plus a3 in places) on the observables. These names are hard to read and probably do not line up with the RxJava API the project builds against. I want these chains written with the library's ordinary operator names, with behaviour unchanged: same scheduling, same loading indicator timing, same success and error handling.

Right now the complaint presenter makes three requests. loadComplainStatus calls isComplain(orderId), passes it through q0(RxUtil.applySchedulers()), and handles the result in s5 with a success lambda. reqComplainOrder adds L1 to show the loading view and E1 to hide it, then s5 with showComplainSuccess and a handleError fallback using network_error. reqComplainMsg goes through q0 and then s5 to view::showComplainMsgs. Each chain is handed to mSubscriptions.a. From the way they are used, these names map onto familiar operators: a is add on the subscription holder, q0 is compose, L1 is doOnSubscribe, E1 is doAfterTerminate, s5 is subscribe, and a3 is map. I will rename the calls one for one.

I am deliberately not restructuring anything. Moving to a different subscribe style, or swapping doAfterTerminate for doOnTerminate, would change when the loading view hides relative to the success or error callback. So the operator order stays exactly as it is: compose first, then the loading hooks, then subscribe. The lambdas and the handleError arguments stay the same. The same renaming applies across the other presenters that use this pattern, including DriverIdUploadPresenter, BillPresenter, HealthPunchPresenter, SettingNewPhonePresenter and AssessmentStatisticalPresenter, so everything reads consistently. A test should check three things: that the chains compile; that for reqComplainOrder showLoadingView(true) fires on subscribe and hideLoadingView fires after both a success and an error; and that errors still reach handleError with R.string.network_error.